The tooltip's log table misbehaves with some data. Labels, values or links that contain characters like <, > or & are read as markup, so rows come out mangled or missing. When the tooltip reuses its previous text, new rows don't appear at all, and insertion errors vanish silently. Every value should show literally, rows should always appear, and failures should leave a visible trace.

Right now createText and the link-row method pass the label, value and URI straight into addTableRow. That method builds an HTML fragment and inserts it with doc.insertBeforeEnd on tableElement, so any angle bracket or ampersand in the data is parsed as markup. I'll add a small private helper that replaces &, <, > and double quotes with entities. & has to go first so the other entities aren't double-escaped. Wrapping with String.valueOf means a null comes out as "null" and doesn't throw. I escape the arguments at the call sites, not inside addTableRow, because the link path deliberately passes a real anchor tag. There the href and link text are escaped but the tag itself is not.

The else branch calls pane.setText(docText) but keeps the old doc and tableElement. setText probably gives the pane a fresh document, so rows go into a detached one. I'll re-read the document and look up "log_table" again. The empty catch blocks should print the exception message. Tests should check that a value with <b> or & shows literally and that rows appear after the else path.